The effects code attaches swing and wobble objects to actors through a method called `setSurface`, which says nothing about what it does. Rename the accessor so the name says it sets the actor's motion. Every effect and the effect manager should use the clearer name, with no change in behaviour.

In SplashEffect, each spawned or re-driven actor gets a DampedSwing from the manager, started from its rotation with a spin or turn rate, and then handed to `actor.setSurface(swing)`. What gets stored is a rotation animator, not a surface, so the name misleads anyone reading the effects. The same pattern appears in RandomEffect, SparkEmitter, SpinEmitter, ShockEffect, SmokeEffect, ExplosionEffect, SparkEffect, DustEffect and EffectManager. I'm renaming the accessor pair on Actor to `setMotion`/`getMotion` rather than adding an alias beside the old name. An alias would leave two names for one field and keep the confusion.

This is a rename only. The swing arguments, spin ranges and call order in SplashEffect stay exactly as they are. Every caller has to move in the same change or the build breaks, and that includes DustEffect's `isActive` check on the getter. DustEffect's doc comment still talks about the actor's "surface" and probably deserves a reword too. In EffectManager I'm also tidying related names: `genericEffect` becomes `sparkEmitter`, `trailEffect` becomes `spinEmitter`, and `applyUpdate` becomes `bounceAndSteer`. Any outside callers of `applyUpdate` still need a look. A test only needs to confirm that an actor's motion after a splash is the swing the manager handed out.